Every command class in the SDK builds its result broadcast by writing out the full extra-key strings, such as the INTENT_TYPE and RETURNING_VALUE keys, each time. One typo in any class would silently break that command's result for receivers. We want every command to use one shared, referenceable set of key names, so senders and receivers stay in step and app code can rely on them.

In AccelerometerConfiguration, the onCommandDone callback fills the result Intent with four extras: INTENT_TYPE set to MOTION_CONFIGURATION, RETURNING_COMMAND_CORRECT set to whether result is non-null, RETURNING_VALUE carrying the raw bytes, and SET_OPERATION always true. Each key is a long hand-typed string under the "com.bratavio.programmersdk.constants.broadcastintentkeys." prefix. Temperature, Status, AdvRspTypes, AdvSettings and AdvRssiSettings repeat the same strings. Nothing but matching text ties senders to receivers, so a misspelling in one class would go unnoticed until a listener gets nothing back.

I'll put the keys in a BroadcastIntentKey class in the constants package, next to BroadcastIntentType, and have each command reference them. I could move all of Intent building into a helper on Command, but that would disturb code such as the callback here that releases the thread wait, so I'll stick to swapping the keys. The constants must keep the exact current string values. Receivers and app code that still use the literals then keep working, and the result semantics stay the same, including the non-null check and the always-true SET_OPERATION. The other command classes and any receivers that read these extras still need a look. A test should check that each constant equals its old literal and that a MOTION_CONFIGURATION broadcast can be read back through the new keys.